Sessions record the wrong timezone offset whenever the device's zone is on standard time. The zone's daylight-saving amount is always added, so a UTC+1 zone in winter is stored as +2 hours. The stored offset should match the one actually in force when the session starts.

Utils.getTimeZoneOffsetSeconds takes the default zone's raw offset and adds getDSTSavings() unconditionally. The comment there even states this: UTC+1 with a one-hour DST gives 7200. That value is only right while DST is in effect, so sessions started in winter in zones that observe DST are stored an hour ahead. I'll switch to tz.getOffset(System.currentTimeMillis()), which returns the offset actually in force at this instant. That beats adding a manual inDaylightTime check to the existing sum, because getOffset already accounts for DST.

The test needs to hold up whatever date it runs on. To get that, I'll loop over Europe/Berlin and Australia/Sydney, since at most dates one of them is on standard time. For each zone I set it as the default, start a session, and compare the stored timezoneOffset against the raw offset plus 3600000 ms when inDaylightTime(new Date()) is true. Both zones shift by one hour, so that constant holds. The original default zone is restored in a finally block so other tests aren't affected.